On the home screen, catalog rows sometimes never appear after a reload. When a new load replaces one that was cancelled, rows whose earlier fetch was cut short are still treated as already being fetched, so they are skipped and stay empty. A reload should always fetch its rows. Separately, asking for a pending catalog row should not start a second fetch while one is already running.

Right now `fetchFirstPage` begins with `if (!rowsInFlight.add(key)) return`, so the in-flight set acts as a guard inside the fetch itself. When a load is cancelled and a replacement starts, the cancelled fetches may still count as in flight, probably until their cleanup runs. The replacement's `fetchFirstPage` calls then return early, nothing fetches those rows, and they stay missing. I'll have `fetchFirstPage` add the key without checking the result. A load that supersedes another then always fetches, and the cancelled job's leftover entry cannot block it.

Dropping that guard also drops the only protection `loadPendingCatalog` had against a duplicate fetch. It checks only `loadedRows`, so a row that is mid-fetch would get a second request. I'll move the guard there: it should return when the row is in `loadedRows` or its `rowKey` is in `rowsInFlight`, and I'll compute `rowKey` once. I still need to look at what the `finally` does with `rowsInFlight`. If two overlapping fetches share a key, the first one to finish might clear the entry while the other is still running. Tests should cover two things: after a cancelled load, a reload populates every row, and a repeated `loadPendingCatalog` for the same key while it is in flight triggers only one repository call.